The hour-based trajectory splitting in SegmentTrajectory has leftover clutter: the code builds a date tokenizer that is never used, and it computes the hour slot through needless floating-point arithmetic. This should be tidied so the slot calculation is plain and easy to trust, with output unchanged.

Right now each line yields id, date, heure, lon and lat. The code creates a StringTokenizer on date with "-" and then immediately reassigns st2 to a tokenizer on heure with ":", so the date tokenizer is dead work. It then takes the hour h and computes the slot j by casting h to double, dividing by nbhours, truncating back to int and adding one, and writes the line to tabw[j]. I'll build st2 straight from heure and compute j as h / nbhours + 1 in integer arithmetic.

For a non-negative h and positive nbhours, integer division truncates exactly as the double cast does, so j is the same. The comment's example, 14 with nbhours 6 giving slot 3, still holds. I am not guarding against an hour that is out of range or a tabw array that is too small. That behaviour stays as it is. A test should check that lines at hours such as 0, 5, 6 and 14 with nbhours 6 end up in slots 1, 1, 2 and 3.